The dependency provider that wires our API services, map options and storage handles is very hard to read and maintain. Service setup goes through helpers with unclear names, such as a numbered builder, `pd.a_2` converter calls and a bare `B` flag on the map options. Nobody can tell at a glance which converter, client or option each entry gets. I want every entry written with ordinary, recognisable Retrofit, Gson, Maps and Realm calls. Behaviour must stay the same: the same base URLs, client keys, date formats and converter order for each service. That way mistakes can be spotted in review.

`DependencyProvider` is a `Function0` keyed by an integer `kind`. Its `when` hands back an object for each kind. The network entries are the hard ones to read. Kind 13 starts from `ServiceBuilder(9)`, sets the base URL, assigns `builder.client` from `ApiClients.createClient(false, "SALES_URL")` and pushes `pd.a_2.c()` into a cast `converterFactories` list. Kind 15 and the `else` branch do the same through `ApiClients.builderFor`, with `pd.a_2.d(gson)` for the Gson converter. Kind 7 sets a field called `B` on `GoogleMapOptions`, and kind 9 returns `com.bumptech.glide.e_2.A()`. None of these names says what it does. The cast into `ArrayList<Any>` also gets around the builder's own API, so a wrong factory type would only fail at runtime.

The fix is to write each entry with the calls those helpers stand for. Kind 7 becomes `GoogleMapOptions().liteMode(true)`. The builders become `Retrofit.Builder()` or `ApiFactory.newRetrofitBuilder(url)`, with `client(...)` and `addConverterFactory(...)` in place of field writes and list casts. The converters become `GsonConverterFactory.create()` and `GsonConverterFactory.create(gson)`. The realm accessor becomes `getRealm()`, and the context lookups in kinds 14 and 16 become `AppContext.get()`. I could keep the old helpers and wrap them in better-named functions. That would leave two layers to keep in step and would still hide which factory is really added. Calling the library methods directly is shorter and lets the compiler check the types.

The main risk is changing behaviour while renaming. The `else` branch registers `CustomConverterFactory` before the Gson converter, and that order matters because Retrofit asks converters in sequence. Its Gson instance has to keep `setDateFormat(1)`, both `RangeEntity` adapters, and the lenient `Int` and `Boolean` adapters, now `JsonNullConverter.IntegerAdapter` and `BooleanAdapter`. Kind 15 keeps the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. Only kind 13 passes the `"SALES_URL"` key to `createClient`; the others pass null, and the comment saying so has to stay true. Kind 13 had a converter with no custom Gson, so plain `GsonConverterFactory.create()` should match it.

The service interfaces change names too. Kind 15 creates `AttendanceApi` in place of `FingerprintApi`. Kind 13 now creates `MapsApi` against the sales base URL. I still need to confirm that `MapsApi`'s endpoints really belong on that host and that whoever reads kind 13 casts to the right type.

Callers have to move with this. `FingerprintRepository` currently gets its API through `DependencyProvider::salesApi`. It should build it from `DependencyProvider(15).invoke() as AttendanceApi`. Its catch of `o_2` becomes `HttpException`, reading `response()?.errorBody()?.string()` for the "id fingerprint not found" check. The Realm calls there and in `EmployeeSyncRepository` and `EmployeeUpdater` become `delete`, `insertOrUpdate` and `commitTransaction`. Those callers also add `!!` after `ApiFactory.getSalesDateApi()`, probably because its declared return type is nullable. I should check whether a null there can really happen. The null-realm behaviour stays as it is: each `getRealm()?.use` block is skipped when no realm comes back.

A test should call the provider for kinds 13, 15 and the default, and check that each returns the expected interface type with the right base URL. It should also check that the default branch's converter list has `CustomConverterFactory` ahead of the Gson one. A JSON round trip should confirm that null ints and booleans and the date formats still parse. Kind 7 should return options with lite mode on. A repository test should confirm that a 404 carrying "id fingerprint not found" still removes the local row, and that any other error with a body is rethrown.